The user-special bean turns a non-string `material` into a string through a helper named `p_2.c`, whose meaning is unclear. Readers cannot tell what the conversion does without digging into it. The same kind of unclear helper appears in the message, match and RTC managers. I want these call sites to use the library's clearly named utilities instead, with the same results.

In three places the bean turns `material` into a string: the `NicknameSpecialBean.materialString` getter, the similar getter further down, and the method that reads `nickname_special!!.material`. A `String` is returned as is, null stays null, and any other object goes through `p_2.c`. It is probably JSON serialization, and the plan assumes it is. I will call `GsonUtils.toJson` directly and replace the `p_2` import with `GsonUtils`. I keep the branching exactly as it is, so the String and null cases do not change. Only the non-null, non-string case moves to the named call.

I am not adding a local wrapper, because the named utility already says what happens. The same swap goes elsewhere: `s_2.a` becomes `LogUtils.d`, `y_2` becomes `SPUtils` for the "VoPa" volume key, and `p_2.a` becomes `GsonUtils.fromJson`. The comments here still mention `p_2.c` and need a look. A test should check that a map or object `material` gives the same JSON as before, and that String and null pass through unchanged.